Composable UI text across the app (payment placeholders, labels, dialog titles, webview titles, debug screens) is looked up through a report-module helper, not through Compose's standard string resource lookup. Screens unrelated to reports should not depend on report UI code. They should use the standard lookup and keep showing the same strings.

In PaymentNoteContent, the placeholder branch builds a Modifier test-tagged "paymentNotePlaceholder". It gets its text from ReportUiHelpers.getStringRes(2131953887, __composer) and draws it with TextStyles.bodySmall and ThemeColors.placeholderColor. Nothing about this screen belongs to reporting, but the helper still ties the payment split UI to app.ui.report. The same pattern shows up in PaymentSectionContent, TextButtonLabel, ContentLambda, DebugCustomDimenContent, PaymentContent, TitleDialogContent and TicketPrefixContent. In each of these I call StringResources_androidKt.stringResource directly with the same resource id, the composer and 0 for the changed flags.

I still need to check that getStringRes only wraps stringResource and adds no formatting or fallback. If it does more, the swap would change the visible text. Each touched file also needs the ReportUiHelpers import dropped and the StringResources_androidKt import added. The resource id, test tag, style and colour stay as they are. A UI test should find the node tagged "paymentNotePlaceholder" and check its text equals the resolved string for that resource id.